The UFO object that ends a level is written with bare numbers: its type id, the state it checks and sets, the state delay, and the sound it plays. Readers can't tell what these values mean, and they can easily drift from the rest of the game. Replace them with the game's shared named values, keeping behaviour exactly the same.

Right now TUfoEnabled.GetType returns 126. DoAction only acts when m_data.GetStateValue() is 0. When it acts, it deactivates the robot, sets the state delay to 40, sets the state value to 3, and plays sound 12. The comment says that moving to state 3 stops repeat triggers until the state is back at 0.

The same cleanup is going on elsewhere. TShoot uses OBJECT_TYPE_SHOOT, sounds go through CNTAudioProvider.SOUND_ITEM_*, and TPlanet uses the diamond setup constants. So I'll use the matching names here: OBJECT_TYPE_UFO_ENABLED inherited from TBaseObject, TData.ENUM_GAME_STATE_NON, TData.GAME_STATE_DELAY_COMPLETED, TData.ENUM_GAME_STATE_COMPLETED, and CNTAudioProvider.SOUND_ITEM_LEVEL_COMPLETED. I'd rather reference the shared definitions than add private constants in this class, because the state values are also read by the game manager's state handling. Each name must equal the old literal, 126, 0, 40, 3 and 12, so behaviour stays the same. A test should check that GetType still returns 126 and that one DoAction from state 0 leaves state 3, delay 40, and the robot deactivated.